When scrolling the settings list, a recycled toggle row can flip night mode or push notifications by itself. Restoring a switch's saved checked state during binding should never trigger a settings change, so that scrolling cannot change user preferences.

In SettingsAdapter's bind code, the night-mode and push toggle rows set toggleSwitch.isChecked from the "b_item_has_checked_key" bundle value. Only after that do they attach NightModeSwitchListener.instance or PushSwitchListener.instance. The existing comment assumes that attaching the listener afterward keeps the state restore silent. It also admits that a recycled switch may still hold an older listener during the assignment. When the RecyclerView hands back a view that was last bound as the other toggle type, that leftover listener fires as soon as isChecked changes. So restoring push state could toggle night mode, or the reverse.

The least invasive fix is to call setOnCheckedChangeListener(null) right before assigning isChecked in both branches. I'll then reattach the correct listener as now. An alternative is clearing listeners in onViewRecycled, but keeping the clear next to the assignment covers every bind path and is easy to read. I'll update the comment to match. A test should bind one holder as push, rebind it as night mode with a different checked value, and check that neither listener gets called.